Searching prices from the home screen's drop-down while the price tab has never been opened can go wrong: the new tab may not show the keyword's results or its channel buttons, and an error toast can appear. It should open straight onto the keyword's results, with channels and no error.

The main activity's drop-down search sets the per-tab flag (isSearchPrice and the others), switches tabs, and only then broadcasts, and only if the flag is still set. A tab that the switch creates runs its own start, reads the keyword and probably clears the flag. One already open relies on the broadcast. This ordering mixes both paths in one step, so a fresh tab's state depends on timing. I will send the broadcast first and switch afterwards, in all four cases, so only an already open tab hears it and a new tab handles the keyword on its own.

The home test here searches the price channel with an empty keyword and checks only the tab type and that isSearchPrice ends false, so it would miss this. I will search "箱板纸" and pin the result: list_news_list has 3 rows, the first reads "箱板纸价格日报4", radios_news_list has 4 children, BaseConfig.action_error_null is never toasted, and isSearchPrice ends false. The test file probably needs imports for Activity, ListView, ViewGroup and BaseConfig, which I still need to check. The price test will call this search helper statically, so its visibility needs a look too.